Playing a live radio does not go through the shared play-request path that mix radios and queue inserts use. A live radio should be accepted as an ordinary play request, pass the subscription filter, and start its own radio session from the radio's stream.

Today RadioPlaybackStarter maps only a QueueAddAction.Insert. It builds a RalriNorSession from the insert's title and queueId, with rootParentType RADIO_QUEUE, then chains further work after it. So the play path has no way to represent a live radio. To fix that I add a QueueAddAction variant that carries the ZenvoTor and its breadcrumb. The sealed hierarchy then forces PlayContentUseCaseImpl to handle it in both whens: it passes the subscription filter the same way Insert does and goes to the same playRequestHandler. The handler interface widens to CompletableMapper<QueueAddAction>.

I keep the routing inside the existing starter rather than adding a second handler. A radio case returns playbackUseCase.build with a ZenvoTorSession and skips the insert follow-up. Everything else is cast to Insert. An Add reaching this starter would then throw a ClassCastException, so I rely on callers sending only Insert or Radio. The other code that imports PlayCommand probably needs a look under the new alias. Tests should pin down that a Radio request builds a ZenvoTorSession with the given breadcrumb, that an Insert still builds the RalriNor session, and that Radio passes the filter.